The stock history and custom domain tests each repeat the same long sign-in-and-open-the-shop sequence that the shop test keeps privately. Any change to how the shop is reached must be made in several places. Reaching the shop should be written once and shared by every shop test.

StockHistoryTest opens the shop inline. It signs in to home, waits for the "welleraOption" pref, selects nav_wellera, finds the LoanOptionsSheet by its tag and clicks welleraMainLayout. It then drains started activities until one has a component, and builds WelleraActivity from that intent. CustomDomainTest copies the same lines. WelleraShopTest has a private openShop that does this too, plus two extra checks: that the row is VISIBLE and that the started component is WelleraActivity. The copies have already drifted, because the inline versions skip those checks.

I'll move the fuller version into a shared ShopSteps object with an openShop function, and have all three tests call it. I prefer this to a common base class because the tests already extend different things, such as StandInTest. As a side effect, the stock history test now also asserts the row's visibility and the activity class. The shopIdText wait stays in the test. Imports that are no longer used in each test need pruning.